The connectivity data store publishes its network-state stream through reactive types with unclear names (p_2, r_2) and checks subscription state with an unnamed a() call. The repository's RemoteDataStore contract and the debounced connection use case expect a standard RxJava Observable<Boolean>. This store should expose and consume the plain RxJava types, with connectivity behaviour unchanged, so it compiles against that contract and stays readable.

Today hasNetworkConnection builds its stream with p_2.create and registers a ConnectivityReceiver for each subscription, and the cancellable unregisters it on dispose. The receiver reads the NetworkInfo state and guards onNext with !emitter.a(). It emits true only for CONNECTED, so CONNECTING and every other state become false. The RemoteDataStore interface now declares hasNetworkConnection as returning io.reactivex.Observable<Boolean>, and DebouncedNetworkConnectionUseCase applies debounce to that result. The override has to return Observable, and the receiver has to take an ObservableEmitter<Boolean>.

Some neighbouring classes keep their short names through import aliases such as "Observable as p_2", which means fewer edits. This class is small, so I would rather write Observable and ObservableEmitter directly and replace a() with isDisposed. I still need to confirm that a() really meant "disposed" so the guard keeps its meaning. Register, cancel and unregister stay as they are.

A test should check three things. A CONNECTED broadcast emits true. A CONNECTING broadcast emits false. After disposal, nothing more is emitted and the receiver is unregistered from the context. Other implementers and callers of RemoteDataStore and related repositories are moving to the same types, and I still need to check the rest of the project for any leftover references.